The topic viewpoint list in TopicViewFragment can crash or misbehave when the server returns a response whose data list is missing. An empty or absent list should be treated as "no items" so the screen finishes loading normally instead of failing.

In the request callback, the result is cast to VMViewMode, total is read, and viewmode.getData() goes straight into setViewListData with the loadType. When the payload has no data field, getData() probably returns null. setViewListData probably iterates over or sizes that list, which would throw. If that happens, the isInit branch that calls dismissProgressBar is never reached, so the spinner can stay on screen.

The smallest fix is at the call site. When getData() returns null, I pass an empty ArrayList<MViewModel> in its place, which needs the java.util.ArrayList import. I could add a null check inside setViewListData instead, but fixing it at the source keeps that method's contract simple and leaves its other callers alone. Those callers still need a look. A test should feed a VMViewMode with null data for both initial and load-more types, and check that there is no exception and that the progress bar is dismissed.